The group detail screen misbehaves when a group has no shares available or its per-share price is zero. Entering 0 is forced to 1 even when nothing can be bought, and the joined-share count divides by a zero price. The screen should handle these cases without a bogus value or a crash.

In the quantity watcher, an input of 0 is always rewritten to "1", and the cursor is moved back to the end because setText puts it at the start. When maxCount is zero, 1 is already past the limit. The rewrite then probably fights with the upper-bound check, since each setText fires the watcher again. So I only want the rewrite when maxCount > 0. With no shares left, 0 stays as typed. I still need to look at how the upper-bound branch treats 0 when maxCount is 0.

In the detail binding, hasJoin comes from proRecord.hasJoin / onePrice. If onePrice is 0, that integer division throws. I'll guard it and show 0 joined shares. The remaining count, total - hasJoin, then equals total. That seems acceptable, though whether total itself is sane in that case still needs a look. Tests should cover typing 0 with maxCount of 0 and with a positive maxCount, and binding a group whose onePrice is 0.